The player listener interface carries a pile of alias callbacks (onStarted, onPaused, onCompleted, onPrepared, onStopped, onError and more) that just forward to the canonical onPlay*/onShowError/onLoadStart events. Listeners are confusing to implement and override. Keep one name per event, used by every player and listener.

Right now the service's listener overrides onStarted, onPaused, onStopped, onPrepared and onCompleted. It only receives those events because the players call onStarted, onPaused, onCompleted and onPrepared by those names directly; PlayerUiListener's default aliases forward them on to onPlayStarted, onPlayPause and the other canonical methods. The Vitamio and system players fire a mix of both names. Once I drop the aliases from the interface, these overrides stop compiling. Worse, anything that slipped through would quietly never be called. So I rename them to onPlayStarted, onPlayPause, onPlayStop, onPlayPrepared and onPlayCompletion. The self-call in the completion handler, which pauses when continuous play is off, becomes onPlayPause too. I keep the aliases out instead of adding deprecated forwarding, because a second name per event is exactly what causes the confusion.

The players, DLSysPlayerView and VitamioMediaPlayer need the same sweep. That means onError becomes onShowError and onBufferingStart becomes onLoadStart, and any remaining implementers probably need a look. A test should pin down two things. A completion with continuation enabled calls playNext. With continuation disabled, completion sends the paused broadcast. Prepare should still seek first when seekPosition is positive.